The catalog name-key validator can leave its CDCategory and CDSubcategory cursors open when something throws while rows are being read, because closing only happens on the normal path. Separately, containsCjkText looks at text one UTF-16 unit at a time, so characters outside the Basic Multilingual Plane are never seen as whole characters. Cursors should always be released, and CJK detection should work on full Unicode characters.

In validateCatalogNameKeys, each query result is walked with moveToNext and then closed by an explicit close() after the loop. The whole block sits in a try with a catch for Exception, so if getInt, getString or any of the checks throw partway through, control jumps to the catch and close() never runs, and the cursor leaks. I'll wrap each loop in the cursor's use block, which closes it whether the body finishes or throws. I could move the close calls into a finally, but use is the idiomatic Kotlin form and keeps each cursor's lifetime next to its loop. I'll leave the existing close() calls where they are; closing an already closed cursor is probably a no-op, though that is worth confirming. To keep the change small I won't re-indent the loop bodies. A test should show that a cursor which fails mid-iteration still ends up closed.

containsCjkText loops over chars and uses char.code, so a supplementary character arrives as two surrogate halves and never matches as its real code point. I'll advance by codePointAt and Character.charCount instead. The BMP ranges such as 0x4E00..0x9FFF and 0x3400..0x4DBF behave as before. Any supplementary ranges later in the when can only match now; that list still needs a look. Tests should cover a supplementary-plane ideograph, plain ASCII, and a lone surrogate.